The media preview screen misbehaves over its lifetime. After the app is backgrounded, rotated or restored, the preview loses the URL parameters and custom upload/retake button layouts and treats a video task as a photo. Each time the screen comes back to the foreground, the list of files can show duplicate entries and the back button handler is registered again. The image-quality checks also hold native image memory they never free, so memory grows with each file. Fragments built from one builder also share one arguments bundle. The preview should keep its full state and stay stable however often it is shown or restored.

Several independent lifecycle problems in PreviewMediaFragment show up together. In onStart a new PreviewBackCallback is built and added to the activity's OnBackPressedDispatcher every time. The comment says the callback is tied to the fragment's lifecycle and dropped when the fragment is destroyed, so each stop/start cycle stacks one more callback. I will keep the callback in a field and register it only when that field is still null. Moving registration to onCreate would also work, but keeping it in onStart with a guard changes the least, and using the fragment as lifecycle owner still removes it on destroy.

The list setup loops over this.files and appends to this.items, but nothing empties items first. When the view is rebuilt while the fragment instance survives, every file appears twice. Clearing items right before the loop fixes that without touching the adapter wiring. A test should recreate the view and check that the item count equals the file count.

State restore has gaps. onSaveInstanceState writes fonts, logging and reverse-button flags, but not urlParams or the two LinearLayout.LayoutParams. The restore path already checks bundle.containsKey(UPLOAD_BUTTON_LAYOUT), so I will write the button layouts as Gson JSON under the keys it expects, and only when they are non-null so a missing layout stays missing. urlParams goes out as JSON typed as LinkedHashMap to keep its order. I still need to confirm the restore side reads URL_PARAMS with the same type. isVideo is never restored either, even though taskId is. Since a video task is marked by taskId equal to Idbox_API_UploadVideo, I will derive isVideo from the restored taskId rather than store a separate flag that could disagree with it. A round-trip test through a saved Bundle should check urlParams order, both layouts, and isVideo for a video task.

In the builder, every fragment gets this.arguments itself, so any change one fragment makes to its arguments leaks into the builder and into later fragments. Handing each fragment a copy with new Bundle(this.arguments) keeps them independent. I assume arguments is never null at that point, which still needs a look.

The quality checks create OpenCV Mats and free only some of them, using the call xmc763616D that the aggregate block already applies to matAggregateGray and its siblings. The name is unclear, but it is the existing way this code frees a Mat. The reflection check leaves matOriginal, matGray, matGrayGaussianBlur and matLaplacian alive. The contour search passes an anonymous new Mat() as the hierarchy, which can never be freed. The individual contours are kept too. The blur check keeps matBlurOriginal and matBlurGray, and the darkness check keeps mat and grayMat. I will free each one once its last use is done: the reflection Mats after check is computed, and the blur Mats before blurryImage is set. I will bind the hierarchy to a local so it can be freed with the other aggregate Mats.

Freeing the contours means casting each Contour to Mat. I must confirm that the element type really extends Mat before relying on that cast. I also have to make sure no contour is read after the free, for example through a bounding rectangle kept outside the loop. The flags, thresholds and their order stay exactly as they are, so a test on known images should still give the same reflection, blur and dark results as before.